The cart's "browse products" action and the other navigation listeners call the navigation library through unclear short names like m_2, a_2, q and o. This makes the code hard to read and maintain. They should use the library's real, readable navigation API and behave exactly as before.

In CartToHomeNavigation, onBrowseProducts asks AppUtils.findNavController for the controller tied to R.id.cartFragment. That controller is typed as m_2. If it is non-null, the code calls q with an a_2 built from R.id.action_cartFragment_to_homeFragment. If it is null, nothing happens, and the comment says this is on purpose so a missed tap doesn't crash. Those names say nothing about intent. I'm switching to NavController and ActionOnlyNavDirections and calling navigate with the same action id, which probably fits the old call because the argument is just an action id.

The null check and the comment stay. Only the type and the method change, so the behaviour stays the same. This has to move together with the More listeners and the main activity cart click. Those switch o to navigate, and some also change their AppUtils import to utils.AppUtils. Any other callers that findNavController's return type reaches still need a look. A test should check that tapping browse with a controller navigates to the home action, and that with no controller nothing is thrown.